The slide show form tests each build their own PNG slides with the same block of steps: make a BufferedImage, fill it with one colour, write it into the temporary folder and collect the file. Three tests repeat it almost line for line, differing only in size, colour and file name. That makes the tests long and hard to read, and a new test would have to copy the block again. I want the tests to create their slides in one shared way, so each test states only which slides it needs. What the tests check must not change.

Right now resumingAfterRightShowsTheSlideAfterTheNewOne loops over red, green and blue and, for each, creates a 40 by 30 RGB image, fills it, disposes the Graphics, makes a temporary file named "slide" plus the index, and writes a PNG. smallerSlideLeavesNothingOfThePreviousOne does the same over two sizes, 40 by 10 and 10 by 30, and picks red for the first file and green for the second by checking files.isEmpty(). fileThatIsNoImageDoesNotStopTheShow loops over red, null and blue. It creates the file first, then either writes the text "no image" into it or draws and writes the image. The real content of each test is hidden inside that repeated drawing code.

The fix is a private helper in the test class, taking a file name, a colour, a width and a height. It draws the filled image, creates the file through the tmp rule, writes the PNG and returns the File. It throws Exception, as the test methods already do, so callers need no new handling. I am keeping it an instance method rather than static because it uses the tmp field. The existing static keys helper is a different kind of thing.

In the first test I can keep the colour loop and just add the helper's result, naming each file "slide" + files.size() + ".png" as before. In the other two the loops exist only to drive the repeated block, so explicit calls read better. The size test becomes two calls with fixed names, shape0.png red 40 by 10 and shape1.png green 10 by 30. Writing the colours out also drops the indirect isEmpty() trick. For the mixed test, the helper cannot produce a non-image file, and I don't want to widen it with a null-colour special case that only one test needs. So I call it for mixed0 and mixed2. For mixed1 I create the file with tmp.newFile and write "no image" into it directly, keeping it at index 1 in the list.

The details to preserve are the order in which files land in the list, the names, the sizes and the colours, because the tests read pixel colours and step through slides by position. File names must stay unique within the temporary folder, since newFile fails if a name already exists. The names stay the same as today, so that holds. The imports for BufferedImage, Graphics, ImageIO and Files are all still used. Nothing outside this test class changes.

No new test is needed. The point is that the three existing tests keep passing with the same assertions. Their timeouts and the rest of each test body are left alone, so if they still pass, the helper builds slides that are the same as before.